The card-loading fade in the choice room still uses the old `com.engine.actions.basic.FadeAction`. The action classes are moving to `com.engine.actions.interval`, where fade-in is its own action. This listener needs to follow so it compiles and behaves like the other migrated screens.

Right now `CardLoadingListener` does three things when its condition is met. It asks the owner to `sendListTableFee()`, makes `cardLoading` visible with alpha 0, and adds `PowerAction.wrap(FadeAction.fadeIn(0.35F), 1.5F)`. That `FadeAction` comes from the `basic` package. The project is moving to the `interval` package, where fade-in and fade-out are separate classes. `PasswordDialog` and `TextField` are already switching to `FadeInAction.fadeIn`, so the old import probably stops resolving here.

The fix is narrow. I swap the import for `com.engine.actions.interval.FadeInAction` and call `FadeInAction.fadeIn(0.35F)`. I keep the 0.35F duration and the `PowerAction` 1.5F easing wrapper exactly as they are, so the visual timing does not change. I do not touch the alpha-0 setup. Apart from `PowerAction`, which stays in `com.a.action`, this listener uses no other action types, so nothing else here moves. A quick check should confirm that `cardLoading` ends fully opaque after the fade, as it did before.